The network data module no longer builds: the refresh-token authenticator calls the breadcrumb sources, the auth data source and the logs manager with argument names those APIs don't declare. The same kind of drift is in the token interceptor and the PDF stream use case, which read the session in a way the session manager no longer offers. I want the module compiling again, without changing how token refresh behaves, so the default client's 401 handling can be covered by tests.

Today `RefreshAccessTokenAuthenticator` passes `session =` to `InvalidSessionBreadcrumbSource`, `tokenRefresh =` to `authDataSource.refreshToken`, `breadcrumb =` to `addAppBreadcrumb` and `log =` to `sendAppLog`. Those names probably don't match the declared parameters anymore. `LogsManager.addAppBreadcrumb` clearly takes `breadcrumbSource`, and the test's fakes build against the current `AuthDataSource` and `SessionManager`. The fix is to use the real names: `currentSession`, `refreshToken`, `breadcrumbSource` and `logSource`. I could rename the callee parameters back instead, but other callers likely depend on the current names already, so the call sites move. Elsewhere, `sessionManager.currentSession` becomes `getCurrentSession()`, and `LogsManager` passes `appLog`, `breadcrumbsPack` and `appBreadcrumb` to its sender.

The invalid-header breadcrumb needs more than a rename. The old `isEmpty` took `isNullOrBlank()`. The new `isAuthHeaderExists` has the opposite meaning, so it must get `!authInValue.isNullOrBlank()`. The old `hasNotBearer` was given the `startsWith` result, which is the reverse of what its name says. Under `isAuthHeaderBearer` that same value now reads correctly. The retry logic, the bounds of the 400..499 check and the null returns all stay as they are. A test should pin down four things: the session token is attached; a 401 refreshes once and repeats the request with the new token; a failed refresh logs out; and with a missing access or refresh token the 401 reaches the caller unchanged.